The read screen's view model still builds its personalizer from `PersonalizeAnalyzer`. The keyword-extraction work for For You now lives in `PersonalizeExtractLogic`, so the read screen should use that same logic. Then keywords are counted the same way wherever personalization runs.

Today `ReadViewModel` keeps a `personalizer` field built from `PersonalizeAnalyzer`, imported from the personalize package. Meanwhile `PersonalizeExtractLogic` in that package is being reworked. It now reads history, bookmark and tutorial posts through the suspend repository calls (`getReadHistoryPostReferencesSuspend`, `getPostSuspend`, `getPostsSuspend`). It adds keywords via `post.getKeywords(true)` and sorts with `SortComparator`. `ForYouState` gains typed lists and a `getKeywords()` accessor over `useList`. Keeping the read screen on the older class would leave two paths that count keywords differently.

The fix is to swap the import and the field's constructor to `PersonalizeExtractLogic()`, a no-argument constructor like the one it replaces. I still need to check every call on `personalizer` in this view model. Its method names and signatures may differ from the analyzer's, and because the extraction now calls suspend repository functions, callers probably need to run it from a coroutine. A test should pin down that the read screen's personalization produces the same `useList` keywords as the For You path for a given history.